The null-argument guards in MyAccountAdapter are hard to read. onBindViewHolder and onCreateViewHolder each wrap their whole body in an if/else. The "null" branch passes a literal null to the not-null check and is then followed by an unreachable `throw null`, so the real work sits one level deeper than it needs to.

I want these methods rewritten as straight-line code that checks the argument once and then continues. Behaviour must stay exactly the same: the same exception for a null argument, the same row binding, and the same listeners. The file should then match the flatter style used elsewhere in the project.

In both methods, onBindViewHolder and onCreateViewHolder, a null test on the incoming argument comes before any of the real work. When it is null, the code calls Intrinsics.checkNotNullParameter with a literal null and the parameter name. That call already throws for a null value, so the `throw null` after it can never run. All the real work lives in the else branch. For binding, that work is:
- reading the active profile id and location from preferences,
- building the shared click listener,
- setting the title,
- choosing the radio state,
- attaching the menu listener.

Nothing is broken. The cost is readability: an extra level of nesting, plus a dead statement a reader has to reason about.

The simplest fix is to pass the real argument to checkNotNullParameter and drop the if/else. For a null argument this calls the same method with the same parameter name, so the exception and its message are unchanged. For a non-null argument the check passes and the body runs exactly as before. I prefer this to a hand-written `if (holder == null) throw new NullPointerException(...)`. A hand-written check could change the exception type or message, while the Intrinsics call keeps behaviour identical and matches the other guards in the code.

One detail in onBindViewHolder is the order of operations. The cast of holder to MyAccountViewHolder comes before the check, and it stays there. Casting null does not throw, so a null holder still reaches checkNotNullParameter and fails there, as it does today.

I keep the rest of the binding logic exactly as it is:
- the defaults "0" and "" for the saved id and location;
- the id compared as the String.valueOf of the map's "id" value, with location required to be exactly "my_account";
- the radio explicitly set to false on a miss, so recycled rows don't keep a stale check;
- the menu listener receiving the id and location captured at bind time.

In onCreateViewHolder, the checkExpressionValueIsNotNull on the inflated view stays. Only the parameter guard is flattened. The explanatory comments stay with the lines they describe.

The same nested pattern appears in the sibling adapter, the item menu listener's onMenuItemClick, the cancel-dialog listener, and the local profile list view model's constructor. I flatten those in the same pass so the style is consistent, and each still needs a careful read to make sure only the guard's shape changes.

Tests should confirm that behaviour is unchanged:
- onBindViewHolder with a null holder, and onCreateViewHolder with a null parent, still throw the same exception naming "holder" or "parent".
- A row whose "id" matches the saved id with location "my_account" is checked.
- A matching id saved under another location, or an empty preferences store, leaves the row unchecked.
- A missing "name" renders as the text "null".
- The row and its radio button both receive the shared click listener.